The root-level VAST `<Error>` URL is stored in a field named and documented as the VAST schema version. Callers that fire error tracking read `getVersion()` and get a URL, which is misleading. The value should be exposed under an honest name so error-tracking code reads clearly and nobody treats it as a version string.

The parser, on an `Error` element that is a direct child of the root (empty element stack at depth 1), calls `setVersion(errorUrl)`. The `Vast` field `version` is documented as the schema version, but it only ever holds that error URL. The resolver then copies `vast.getVersion()` into `setVastErrorUrl` when building a new ad and when it works out `vastErrorUrl` for nested ads. The document loader also passes it to `error.setUrl` for `TRACKING_VAST_ERROR`. The behaviour is correct; the naming is wrong. I could keep `version` and add a separate error-URL field, but nothing seems to fill `version` with a real version, so that would leave a dead field.

I'll rename the field and its accessors on `Vast` to `errorUrl` / `getErrorUrl` / `setErrorUrl`, fix the doc comment, and update the parser, resolver and loader call sites. The `setIgnoredFloat(Float version)` method stays as it is. Every other caller of `getVersion`/`setVersion` probably needs the same update, so I'll search for them. A test should check that a root `<Error>` URL reaches `getVastErrorUrl()` on resolved ads, including ones inherited through a parent group ad, and reaches the tracked `AdsError` URL.